If a user logs in once with "remember password" checked and later logs in with it unchecked, the app still treats the old password as remembered and can auto-login with it. Unchecking the option on a successful login should stop any auto-login with a formerly saved password. The user's latest choice should be honoured.

On a successful login, LogonHandler writes the username and password to the default shared preferences and sets key_is_sava_pwd to true, but only when the user chose to save the password. In the unchecked case nothing is written. A flag left over from an earlier login therefore stays true, and the next start probably auto-logs in with the stale key_sava_upwd. The fix belongs in the same place: an else branch that removes key_is_sava_pwd from the default shared preferences and commits. I remove the flag rather than writing false, so the state matches a fresh install. I leave the stored password value alone, because the flag is what gates auto-login. I still need to check that the auto-login path reads only that flag and treats a missing key as false.

While I'm in the handler, the IMEI failure cases (-1331, -1332, -1333) call a helper on LogonActivity by an unclear name, access$100. I point them at a plainly named static showLoginFailedDialog, which LogonActivity has to expose with the same arguments. A Robolectric test can log in as the seeded driver through the real screens, with the box unchecked after a previous save, and assert that key_is_sava_pwd is gone.